The rope peg color game test still casts the peg's default block state to BlockState before passing it to setBlock, and imports BlockState only for that cast. The cast is redundant noise. Remove it without changing what the test checks, matching the wider tidy-up of fully qualified names elsewhere.

In PathRopeGameTests, the loop over RopeColor.ORDERED writes a rope peg at the anchor for each color. It applies a (BlockState) cast to the whole ModBlocks.ROPE_PEG.get().defaultBlockState().setValue(RopePegBlock.COLOR, color) expression, and setValue on a BlockState already returns a BlockState, so the cast adds nothing. That cast is also the only reason the BlockState import exists. Other classes are getting the same cleanup: PathRopeItem now imports PathRopeCommonConfig, and ClientRopeCache now uses a plain @Nullable instead of the fully qualified annotation.

I'll drop the cast and then the import, which would otherwise be unused. I'm not swapping in a local variable or an explicit type, because the fluent chain reads fine once the cast is gone. The test keeps its behavior: it sets the state per color, reads it back with getBlockState, and fails with the color's serialized name on a mismatch. Success here means the test compiles and still covers every ordered color.